The polling service for order payment transactions is tied to the app's own listener, update and reporter types. The payment-wait screen should depend only on a shared transactions contract and a shared logger, and still get every poll result as a list of payments.

Today the service takes its listener and update contract from app.repository and logs failures through Reporter.errorReporter. A null reporter means nothing is logged, but the loop still waits 5000 ms and retries. After every successful poll it calls onTransactions on each listener, even when the transactions are unchanged. The shared contract uses a different method, onTransactionsUpdated, which takes a List<PaymentInfo>. The remote source still returns a Serializable, so I have to cast the result to that list. The cast checks only that the object is a List. The element type goes unchecked, so a payload of the wrong shape would probably fail later, inside a listener.

I import the new types under the old names, TransactionsUpdates and Reporter, so the class body barely changes. That is better than renaming every use. The class declaration probably needs only the alias to implement the shared service. Some things still need a look: the Application must set LoggerHolder.logger, the payment-wait screen must implement the new listener, and the old app.repository types may now be dead. A test should pin two things. Every successful poll, including one with unchanged data, must reach each listener as a list. With a null logger, a failure must still lead to the retry after 5000 ms.